The company-completion screen works, but its local variable names make the code hard to read and maintain. The scaled logo is called bitmap2. The JSON entries built for the company edit request are numbered jsonObject1, jsonObject01, jsonObject2 through jsonObject7 and jsonObjectD, and the numbers do not match the order they are sent in. Both picker dialogs cast to a variable named dialogg. The activity picker stores its choice in a variable named rubroAdd, which it copied from the rubro picker. Please rename these so each name says what it holds, with no change in behaviour.

Right now the activity has several spots where the names hide the meaning. When an image is picked and decoded into a non-null bitmap, it is scaled with scaleDown(bitmap, 1200, true) into bitmap2. That copy is then encoded with bitMapToString into logoBase64 and set on the logo view. The comment above already explains that one scaled copy is both shown and uploaded. The name bitmap2 says nothing about that, and it reads as if it were a second, unrelated image.

The save path has the worst names. After the first entry goes into the array, it builds one JSONObject per field, each with a "key" and a "value" taken from a trimmed EditText. The field variables are jsonObject1 for web, jsonObject01 for contact_mail, jsonObject2 for rut, jsonObject3 for rubro, jsonObject7 for activity, jsonObject4, 5 and 6 for the three products, and jsonObjectD for description. The numbers are neither sequential nor matched to the insertion order, and jsonObject01 next to jsonObject1 is easy to mix up. A future edit could put the wrong object into the array or fill the wrong one. Naming each after the key it carries, such as jsonObjectWeb, jsonObjectContactMail, jsonObjectRut and so on through jsonObjectDesc, makes each put call check itself at a glance.

I did consider folding these blocks into a helper that takes a key and a view, or a loop over pairs. That would be shorter, but it is a larger structural change. The goal here is only readability through renaming, so I keep the explicit blocks and leave the order of the array.put calls exactly as it is. The server may depend on the order of the entries, though probably only the key matters. I also leave the first jsonObject entry before web untouched.

In the two selection dialogs, the positive-button listener casts the DialogInterface to an AlertDialog named dialogg. It then reads getListView().getCheckedItemPosition() and indexes arrayList. I rename the cast variable to alertDialog in both places. In the activity picker, the chosen string is called rubroAdd even though it feeds activity.setText. That is a copy-paste leftover that suggests the wrong field is being set, so it becomes activityAdd. The rubro picker keeps rubroAdd, since that name is correct there.

All of these are locals inside one method or one anonymous class. Renaming them cannot collide with fields or affect any other file, as long as each new name is not already used in the same scope. I need to check this for alertDialog inside the listener and for scaledBitmap in the image callback. I do not touch the existing edge cases: the null-bitmap guard, and a checked position of -1 when nothing is selected. The latter may throw from arrayList.get, but it is outside this cleanup.

No behaviour changes, so there is nothing new to test beyond the build compiling. If there is a test around the edit request, it should confirm that the array passed to editCompany has the same keys in the same order with the same trimmed values. It should also confirm that picking an activity still writes to the activity field and picking a rubro still writes to the rubro field.